The profile screen in MyFragment reads the nickname, phone number and plate number from SPAccounts in two separate places. One is when the screen is set up and the other is when the tag 10021 profile response arrives. Both copies apply the same "---" fallback for empty values. The two copies are easy to let drift apart, so a later change to one could make the cached view and the refreshed view disagree. Both paths should show the stored profile in exactly the same way.

Right now the setup method in MyFragment pulls nickName, cellPhone and carNum out of SPAccounts and replaces any value that VerifyUtils.isNull rejects with "---". It writes them to tv_nickName, tv_cellPhone and tv_carNum, then calls HttpApi.getInstance().getPersonalInfo(mHttpResultCallBack). When that response lands, the 10021 case in the message handler runs on mCommonHandler. It reads the same three keys again and sets the same three views, this time with inline ternaries. The two blocks say the same thing in different shapes, so a new field or a different placeholder would have to be added twice.

I'll lift the read-and-display logic into one private method in the fragment. The setup path will call it and then fire the request, and the 10021 case will call it too. The ordering stays the same: cached values are drawn first and the network request goes out after. I'm keeping the HTTP call in the setup path rather than inside the helper. Otherwise every 10021 callback would issue another getPersonalInfo and loop. MyActivity has the same duplication, so it gets the identical extraction and keeps its queryIntegral call beside getPersonalInfo at the call site.

A test should pin three things. Stored values appear before any response. After a 10021 message the views reflect whatever SPAccounts now holds. Empty or null entries render as "---" on both paths. It should also confirm that handling 10021 does not start another profile request.